When the "my service request" screen's view is recreated, for example after returning to it from another screen, it shows the lists it already held rather than fetching again. The status and layout can therefore be stale, such as a request closed elsewhere still looking open. The screen should load the current requests every time its view is created. Network responses that arrive after the view is gone must not crash or touch a dead view. A failed-status response should also stop the loading indicator.

At present the view-creation path calls getMyRequest only when mHireId is 0. Once a load has set mHireId, a recreated view rebinds to the lists the fragment instance still holds and never hits the server again. That is exactly why the status text and layout go stale. The simplest fix is to drop the guard and always call getMyRequest. That is better than trying to invalidate mHireId from the places that change a request's state: the stale data can come from anywhere, and a reload per view creation is cheap.

Loading more often widens the window in which a Volley callback lands after the view has been destroyed, or while the fragment is detached. The success callback goes on to touch rootview, lists and resources, so I return early when the fragment is not added or view is null. For the error callbacks and the close-request callbacks I return early when view is null. The existing comment there already notes that resources throws once the fragment is detached. These checks make the callbacks do nothing instead of updating views that no longer exist.

While tracing the status-false branch I notice it calls isValid and shows a snackbar but never calls hideLoading(0). The error branch does, so on that path the spinner would stay up. I add hideLoading(0) there. Tests should check several things: navigating away and back triggers a new GET_MY_SERVICES_REQUEST call; a closed request shows its updated state after the view is recreated; a response or error delivered after onDestroyView does not crash; and a status-false response hides the loader and shows the empty state.